When I edit a webservice call that has no stored URL and pick a protocol, the auth and port rows keep whatever state they had. They should still follow the selected protocol even when the URL is empty. Otherwise the form shows fields that do not match the chosen connection type.

In this protocol-change handler, an empty or null `callModel!!.url` clears `binding.noteInput` and then returns at once. The `when (c.protocolType)` block is skipped, and so is everything after it, including the spinner-position checks that update the auth and port rows. Further down there is a second exit: `newString` is reset to the stored url, and if it is empty the `else { return }` also bails out before the row updates. So with no URL, the rows never react to the protocol.

I will drop both early returns. The empty-URL case still clears the note input. The fade transition stays tied to `newString.isNotEmpty()`, so nothing animates when there is nothing to show. The `when` block now runs even with an empty url. I still need to check that its branches cope with an empty string.

A test should pin down that choosing each protocol with an empty URL sets the auth and port row visibility the same way it does with a non-empty URL, and that the note field ends up empty.